When the last-online users list asks for its next page, calling refresh again before the reply arrives sends a second request for the same offset. The same page may then be fetched twice and shown twice. Only one request per offset should be in flight at a time.

Right now refresh() shows the progress bar and builds a LastOnlineUsersRequest using users.size() as the offset, with no check of any kind. If it runs again before the reply comes back, which is likely when it is triggered by scrolling, users.size() has not changed yet. So the same page is requested again, and the reply callback probably appends duplicate users. I will keep the offset of the outstanding request in a field, with -1 meaning none. refresh() returns early when users.size() equals that field, and otherwise records the new offset before sending.

Once the reply arrives, LastOnlineUsersLoadCallback.onResponse has to set the field back to -1. It must do this before the isVisible() early return, otherwise a reply that is dropped would leave the offset locked for good. I track the offset itself, not just a boolean, so that a request at a different offset can still go out. The error path still needs a look, in case it bypasses onResponse and leaves the guard stuck. A test should check two things: two quick refresh() calls send only one request, and another call after the reply is handled sends the next page.